The ApiFacade method names don't match the data they return. The method called fetchHomeBanners returns AlroVia home posts, fetchMaintenanceSchedules returns home banners, and so on down the list. Anyone reading a call site is misled about which endpoint they hit. Each facade method should be named for what it actually returns.

Right now the names in the ApiFacade interface are shifted by one against the ApiService calls behind them. fetchHomeBanners delegates to alroViaApiService.getAlroViaHomePosts. fetchMaintenanceSchedules delegates to homeApiService.getHomeBanners. fetchOperationStatus delegates to getMaintenanceSchedules, and fetchAlerts delegates to getOperationStatus. The return types in the interface already follow the real payload, so the wiring is correct and only the names are wrong. That makes the consumer in the news repository hard to read, for example getNewsDetail calling fetchMaintenanceSchedules to get banners.

Moving the delegation around would keep the misleading names and change nothing useful. Instead I rename each facade method to match the service method it wraps, and I leave the return types and behavior alone. postAlertActionRequest is already correct, so it stays as is. The interface, this implementation and the repository callers all have to change together. Other callers or test fakes of ApiFacade probably exist and still need a look. A test should pin down that each renamed method delegates to the matching service call and that the repository maps the right payload.